The query helpers no longer compile against the async query handler: its completion-listener interface takes no type argument, yet `queryAsync` and the DAO query methods still declare it as parameterized. Queries must build again, and listeners must still receive the loaded list of entities.

Right now `queryAsync` declares its listener as `DaoAsyncQueryHandler.OnQueryCompleteListener<List<T>>`. `DaoAsyncQueryHandler` declares `OnQueryCompleteListener` as a plain interface with `onQueryComplete(int token, Object cookie)`, so supplying a type argument is a compile error. The same error appears in `ViewJobDao.queryViewedJobs`, `ViewJobDao.queryViewedJobIds` and `SearchHistoryDao.getRecent`. I could make the interface generic again, but the handler fields and `LoaderTask` are built around the non-generic form and pass the result as the cookie. The smaller fix is to drop the type argument at each declaration. That also lets the existing assignment to `mOnQueryCompleteListener` type-check.

The catch is that listeners now get the list as an `Object` and have to cast it. I should probably check every implementation for that. A null cursor still produces an empty list rather than no callback. I also want to confirm that the rest of `queryAsync` hands the listener and handler to the loader task, because `onPostExecute` only reports when its own listener field is set. A test should run a query and assert that the listener receives the token and a `List` of entities, including an empty list when no rows match.